The end-to-end test classes name their methods and Javadoc after numbers from a job list, for example job03_smsLogin or "Jobs 1-14: …" in a class comment. The numbers carry no meaning to anyone reading a failure report, and they have already drifted. One test for job 3 actually checks forgot-password, jobs 10 and 12 share a method, and some comments elsewhere carry only bare numbers. The test names and comments should say only what behaviour each test pins down, so a failing test reads on its own. The tests themselves must keep checking exactly what they check now.

Every test in AccountShellJobsTest is named jobNN_something, and its Javadoc opens with "Job N:" (once "Jobs 10 and 12:"). The class comment opens with "Jobs 1-14:". The same pattern runs through the sibling classes PlumbingJobsTest and ChatMineJobsTest. NoticeAttendanceJobsTest has no prefixed method names, but several of its comments start with bare numbers like "33:" or "27, 28, 29:". The numbers point at some external list that the code never refers to.

The cause is plain. The numbering was probably useful while the suite was being built against that list, but now it is noise. It is also misleading in places. job03 covers SMS login, the wrong-code retry and forgot password. job10_12_approvalCentreAndDetail combines two numbers. Jobs 6 and 4 appear out of order in the file. A reader who sees "job03_forgotPassword failed" learns nothing from the 03. Sorting by name is also not something JUnit 4 relies on by default, so the numeric prefix buys no useful ordering either.

I could keep the numbers and fix only the wrong ones, or move them into a tag or annotation. Either way keeps a mapping alive that nothing else in the code uses. Dropping the prefix from names and comments and keeping the descriptive remainder is the smallest change that leaves every name self-explaining. The descriptive halves are already good, for example passwordLogin, kickedByAnotherLogin and rejectDialogStaysOpenUntilAReasonIsTyped, so mostly I strip the prefix. Where stripping leaves a vague name, I say more. In PlumbingJobsTest, job129_upload becomes uploadMergesEarlierFilesAfterTheNewOnes, because "upload" alone no longer says what the assertion checks. Javadoc sentences that began "Job N: the …" need their first word capitalised once the prefix goes.

Edge cases come from collisions and references. Stripping the prefix could make two methods in one class share a name. In this class the three job03 methods are already distinct (smsLogin, smsLoginAfterAWrongCodeOpensTheWorkbenchOnce, forgotPassword), and the two job08, job09, job12 and job14 pairs also keep distinct suffixes. Methods may be referenced by name elsewhere, such as a Config annotation, a suite or a build filter. I should search the project for "job" followed by digits before finishing. The @Config(shadows = ChatMineJobsTest.PictureFileSource.class) reference points at a nested class, not a method, so it is unaffected. The class names themselves still end in JobsTest. I leave them, since renaming classes touches more than this cleanup needs.

Method bodies must not change at all: no assertions, no helper calls, no strings like "同意" or "工作台". Only identifiers and comments move. The other test files listed need the same treatment, and any not yet visited still need a look for leftover numeric prefixes in names or Javadoc.

For verification, this is a rename with no behavioural intent, so the suite itself is the test. Every renamed method must still carry @Test, must compile, and the test count per class must stay the same. A quick search afterwards for a job prefix in method names, and for "Job" or bare numbers at the start of Javadoc in these test classes, should come back empty.